KHomeFavoriteContentsDetail is being moved out of the domain response package into the player module's data model package. This Kotlin file still imports it from the old domain path, so it will stop compiling. It needs to follow the class to its new home.

This Kotlin file imports KHomeFavoriteContentsDetail from kr.co.branetor.domain.model.response.mfapi.home, next to KHomeFavoriteContents and the other mfapi response types. The class now lives in kr.co.branetor.kplayer.data.newModel. HomeFavoriteAdapter, which binds these items and sorts them by getSort, switches to that path as part of the same move. If this file keeps the old import, it either fails to resolve or ends up with a second, different type. Passing lists of it to the adapter would then no longer type-check.

The narrowest fix is to swap that one import and keep the sibling KHomeFavoriteContents import as it is. I'm not moving the whole favorites family, because only the detail type is relocating. What still needs a look is whether KHomeFavoriteContents holds a list of the detail type from the old package. If it does, its field type has to point at the new class too, or the two won't line up. A build of both modules is the main check, plus a quick test that favorite details still reach the adapter and come out sorted.